A crash can happen in the to-do list layout when a section is expanded or collapsed after the layout's expand/collapse listener has been cleared, for example by passing null. Each section's expand handler reads the layout's current listener at the moment of the tap. If that listener has since become null, the app throws a NullPointerException instead of ignoring or handling the event. Expanding or collapsing a section (PC Plus, Shoppers Optimum, PC Optimum, PC Financial, Household, Profile, Tour) should never crash, however the layout's listener has changed since it was set.

In `setExpandCollapseListener`, the method stores the argument in the `expandCollapseListener` field. When the argument is non-null, it gives each section view (`pcPlusView`, `shoppersOptimumView`, `pcOptimumView`, `pcFinancialView`, `householdView`, `profileView`, `tourView`) a lambda. Each lambda calls `expandCollapseListener.onExpandCollapse` with the expand state and the matching `ToDoList.ToDoListEnum` name. Those lambdas read the field when they run, not when they are created. Calling the setter with null reassigns the field but skips the block, so the section views keep their old lambdas. The next expand or collapse then dereferences a null field and crashes. I should also check whether anything else in the class assigns the field, since that would open the same path.

The smallest fix is to capture the `listener` parameter in the lambdas instead of the field. The parameter is effectively final and is known to be non-null inside the `if`, so the handlers can no longer hit a null. I could add a null check on the field inside each lambda. That would repeat the same check seven times and still change behaviour whenever the field changes underneath the handlers. Capturing the parameter keeps each handler tied to the listener it was registered with.

One edge case is still open. After a null is passed, the section views keep calling the previously set listener, because the setter does not reset their expand listeners. Whether they should be cleared, and whether the section views accept a null expand listener, needs a look at their `setExpandListener`. A test should set a listener, then set null, and expand a section to check there is no crash. It should also check that replacing the listener with a second non-null one routes each section's events, with the right enum name, only to the new listener.